The immerse repository builds its three encrypted network calls (the feeds video list, the immerse list and the user-reaction report) through an encrypted-post helper on the generic `CHttpUtils` HTTP kit. The HTTP layer is being reworked so that the kit's request builders are generic. Encrypted posting should come from the app's common HTTP package instead. This repository should stop depending on the kit for encrypted requests. Each call must keep its current behaviour: same endpoint, payload, token handling, login bypass, response decryption and success/error rules.

Today each repository method wraps a synchronous request inside `Observable.create`. The request is created with `CHttpUtils.encryptPost<T>(url)`, given the request object, and marked `ignoreIsLogin()` and `withToken()`. It is decoded with an anonymous `EncyptConvert<T>` subclass and then run with `execute()`. For the feeds list and the immerse list, success means all of these hold: no exception, a non-null body, `code == 0` and non-null `data`. Every other case goes to `onError`. The user-reaction call sends the request and ignores the response, and it never emits an item or a terminal event. The only thing I need to change is where the request object comes from. The kit entry point is probably going away or changing shape, since `CHttpUtils.post` elsewhere now yields a typed `PostRequest<String>`.

The common HTTP package already supplies `EncyptConvert`. So I will construct its encrypted post request type directly, `EncryptPostRequest<T>(url)`, and drop the `CHttpUtils` import. I could add a local helper that mimics the old factory, but that would only move the dependency around. Constructing the request directly also keeps the generic response type explicit at each call site. The rest of each chain stays exactly as it is: `upObject`, `ignoreIsLogin`, `withToken`, the converter and `execute`. I assume the new type offers those same builder methods with the same meaning. That still needs a check against its definition, in particular that `withToken` and `ignoreIsLogin` return the same type so the chain keeps compiling. Other callers of the old kit helper in the project also need a look.

A test should pin down three things for each method. First, the request goes to the same URL with the token attached and the login check bypassed. Second, a response with code 0 and non-null data is emitted. Third, each failure case (exception, null body, non-zero code, null data) produces an error. The reaction call should be checked to still send exactly one request when subscribed and emit nothing.